This Compose utilities class does not build against the project's real dependencies. Its imports point at packages and types the build cannot resolve, including an unclear `androidx.lifecycle.t0_2`, loose `annotations`, `builtins`, `types` and `scopes` packages, and helper objects such as `EntryPointHelpers`. Several call shapes also differ from the real kotlin-reflect and Hilt APIs. The wanted outcome is that the file compiles and links against the actual kotlin-reflect internals, AndroidX lifecycle and the app's Hilt components, and behaves exactly as before. That covers function types, context-receiver counts, function class kinds, scope filtering and ViewModel factory creation. The same clean-up runs in sibling files.

The file bundles several unrelated helpers. `createFunctionType` builds a Kotlin function type. `contextFunctionTypeParamsCount` reads the context-receiver count back off a type's annotations. A descriptor extension resolves a `FunctionClassKind`. `filterNonEmptyScopes` drops null and empty member scopes. Two factory builders create a `ViewModelFactory` for an activity or a fragment. All of them call into a vocabulary that isn't the real library surface: an `AnnotationsDefaults.EMPTY` object, an `asTypeProjection` extension, `FunctionKindLookup`, `MemberScopes.EMPTY`, an unclear `t0_2` factory type, and `ActivityComponentImpl` or `FragmentComponentImpl` reached through `EntryPointHelpers`. None of these resolve, so the file can't compile. The sibling files show the same clean-up toward `kotlin.reflect.jvm.internal.impl` and standard AndroidX types.

The fix is to bind each helper to the real type and to the call shape that type actually exposes, not to add adapter shims. Shims would just recreate the fake layer. Where a name is used widely I keep it through import aliases: `ComponentActivity as HostActivity`, `StandardNames.FqNames as BuiltInFqNames`, `SmartList as CompactList`, `Annotations.Companion as AnnotationsDefaults`. That keeps the bodies readable and the signatures stable for callers. Static Kotlin-file helpers are called through their facade classes: `TypeUtilsKt.asTypeProjection`, `CollectionsKt.addIfNotNull` and `TypeAttributesKt.toDefaultAttributes`.

Several calls need more than a rename. `BuiltInAnnotationDescriptor` takes a fourth boolean, and I pass `false`. `AnnotationsImpl` takes only the list, so the leading `0` goes. The empty annotations come from `getEMPTY()`. The plain function class comes from `builtIns.getFunction(n)` instead of a name lookup on `"Function$n"`, which matches how the suspend branch already works. The context-count key becomes `StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME` in both the reader and the writer. Using one key in both places matters, because a mismatch would make the reader's `getValue` throw `NoSuchElementException`.

For the function-kind lookup, the real extractor is `FunctionTypeKindExtractor.getDefault()`. Its `getFunctionalClassKindWithArity` takes the package first and then the class name, the reverse of the current call. It also returns a `FunctionTypeKind`, so I map that back through `FunctionClassKind.getFunctionClassKind`. The `?.let` keeps an unknown kind as `null` rather than failing. The early return for unnamed descriptors now checks `isRoot()` on the unsafe FqName instead of reaching into `fqName.isEmpty()`, and the `isSafe()` guard stays as it is. In `filterNonEmptyScopes` the sentinel becomes `MemberScope.Empty.INSTANCE`. The comparison stays a structural `!=` and still skips nulls.

The ViewModel factories move to the app's Hilt types. An activity resolves `ActivityComponent` through `EntryPoints.getComponent`. A fragment goes through `AppComponentEntryPoint.activityComponent`. Both take their keys from `buildViewModelFactory()`, and both feed `ComponentBuilder` the same 21 along with `parent` and `singletonComponent`. I still need to confirm that this argument order matches what `ComponentBuilder` expects, since the two component arguments change identity here. The delegate parameter becomes `ViewModelProvider.Factory`, which is a signature change, so every caller passing the old type has to be updated. The other files' imports for `EntryPoints`, `ActivityComponent` and `AppComponentEntryPoint` probably need the same check.

Tests should pin these points down. `createFunctionType` with a receiver, two context receivers and one parameter should produce a non-null `Function4`, or `SuspendFunction4` when suspended. It should carry the extension-function annotation and a context-count annotation whose value reads back as 2 through the count reader. A type that already has either annotation should not get it twice. `Function2` in the `kotlin` package should resolve to the ordinary function kind, while a root or unsafe name returns null. `filterNonEmptyScopes` should drop nulls and the empty instance and keep everything else in order. The activity and fragment factory builders should create a ViewModel through the delegate.